The fragment data-change interface in the virtual comment package uses an I-prefixed, C#-style name, `IFragmentDataChange`. That clashes with the project's Kotlin naming style. Rename it to the conventional listener form, and update every fragment that implements it, so the codebase reads consistently and still compiles.

Right now YcOcHomeTrendsContentFragment extends BaseYcOcPostFragment and also implements IFragmentDataChange from com.ralteto.mobile.hhjz.ui.virtual.comment. OcIslandTrendsContentFragment does the same on top of BaseOcIslandPostFragment. The "I" prefix is the only reason for the change. Nothing is broken at runtime, but the name does not describe what the type is for. FragmentDataChangeListener states its role as a callback contract. I am renaming it rather than adding an alias, because a typealias would leave two names in circulation and keep the old one alive.

The rename has to go everywhere at once. That means the interface declaration itself, each implementing fragment's import and supertype list, and probably whatever call sites check or cast fragments to this type, such as a pager or parent that notifies children. Those still need a search. The method signatures stay as they are, so the overrides in these fragments need no edits. There is no behaviour to test beyond a clean build. Any existing test that exercises the data-change callback should still pass against the new name.